In RefreshListView, the first parameter of onScroll after the view is misspelled "firstVisiableItem". The pull-to-refresh state logic checks that name over and over, so the typo turns up all through the method. It makes the code harder to read and search, and it does not match the spelling Android uses for the same scroll listener argument. Please correct the spelling everywhere it is used in onScroll. Pull-down handling, header states and the fling snap-back must behave exactly as they do now.

onScroll takes the view, the index of the first visible item, the visible item count and the total item count. The first-item index is named firstVisiableItem. The method branches on scrollState and refreshStatus, and nearly every branch compares that index against zero, combined with getCurrentHeaderDisplayState(). Through those checks it updates headerState and isPulling, calls resetHeader, and changes the header text and arrow animation. At the end, a fling that reaches the top calls setSelection(1).

The only problem is the name. "Visiable" is a misspelling, and grepping for "firstVisible" misses this method completely. It also looks different from the listener signature readers already know. Nothing is functionally wrong.

The fix is a pure rename of the parameter to firstVisibleItem. In Java, parameter names are not part of the method signature, so this still overrides the listener method the same way. No callers change, because the framework passes the argument by position. The rename only has to be applied consistently inside onScroll. The uses are: the plain == 0 and != 0 checks in the refreshStatus 0 branch, the combined checks against display states 1 and 2 in branches 1 through 3, the != 0 resets in branches 2 and 3, and the fling condition at the bottom. A missed use would fail to compile, so the compiler confirms the rename is complete. I also should not take this chance to touch the empty bodies in the refreshStatus == 1 branch or any of the state numbers. Keeping the change to spelling only keeps it easy to review.

Before renaming, I should check whether the same misspelling appears elsewhere in the file, for example in a field or another method. That lies outside what I'm told to change, so I would only note it. Javadoc or comments that mention the parameter probably need the same fix. Any nearby comments written in Chinese stay as they are.

No new test is needed beyond confirming it compiles and behaves the same. If there is an existing manual or instrumented check of pull-to-refresh, it should still show the same header text changes and arrow animations when dragging down at item zero. It should still reset the header after scrolling away, and a fling reaching the top should still snap to position 1.